On the About screen, tapping "check update" a second time can show the answer from the first check instead of the new one. If a newer version is published after a "latest version" answer, a second tap should offer the update. Each tap should report its own result.

Today AboutActivity.checkUpdate launches AppConfig.updateInfo(false) in lifecycleScope and, alongside it, observes viewModel.updateInfo with a fresh ObserverDispatcher every time. LiveData hands a new observer the last value it holds. So the second tap's dispatcher first gets the previous check's result, most likely the "已经是最新版本了" toast again, before its own check finishes. The observers also pile up with each tap. My fix is to stop observing the shared LiveData here. I take the value that updateInfo returns inside the coroutine and pass it straight to a new ObserverDispatcher. I wrap it in Rest.success, or pass null when the check fails. Cancellation on destroy still comes from lifecycleScope.

I still need to confirm that the dispatcher handles a null by hiding the loading state and reporting the failure. In ProfileJobsTest, after the first "latest version" toast, the server's app_update config gets a higher versionCode. I reset the toasts and tap the row again. The test must see an UpdateDialog, not a repeated toast. Afterwards it restores versionCode 1 so other tests are not affected.